The generated ASN.1 code checks the `length` field range with explicit `(long)` casts on the integer literal bounds. The casts are noisy and add nothing. The range checks should read as plain comparisons, behave exactly as they do now, and match how other generated checks are written.

Four places check the same constraint: BER-style decode, the JSON-style encode that writes "length", XER decode, and the event-driven encode. Each throws Asn1ConsVioException when length.value is below 1 or above 255. The bounds are written as (long)1 and (long)255. Java already widens an int literal to long when comparing it with a long value, so the casts change nothing. They probably come from the template that emits constraint checks, and that template is where the casts should be removed, not only here.

I am keeping the comparison operators and bounds exactly as they are: strict less-than 1 and strict greater-than 255, with 1 and 255 themselves accepted. The exception arguments also stay the same. Other generated classes that use the same pattern probably need the same cleanup so the output stays consistent. A test should confirm that 0 and 256 still raise the constraint violation and that 1 and 255 pass, on both the encode and decode paths.